The survey and feature providers, such as the one for "shortness_of_breath_severity", declare the interface Provider2 and cast the clock dependency to the unclear type hze. Both names say nothing to a reader. Use the meaningful names across every provider, with no change in behavior, so the wiring is readable and consistent.

Right now ShortnessOfBreathSeverityProvider declares Provider2. Its get() builds a SurveyQuestionDataSource from the context, model owner, clock, survey results signal, the "shortness_of_breath_severity" key and FirstLaunchFlags. The clock value is cast to hze, a name that tells me nothing. Its own fields are already typed DependencyProvider, so declaring the class as DependencyProvider is the consistent choice, and Clock is the readable name for the time source. Only the names change. The argument order, the key string and the other casts stay the same, so runtime behavior should not change.

This has to happen in every sibling provider at the same time, including state, work_time, visits, still_time, walking_time, temperature_avg, both weather_coverage variants and sore_throat_severity. Otherwise some classes keep the old interface and cast. Other references to Provider2 or hze elsewhere probably still need a look, and so does whether those types still exist once the rename is done. A test should check that each provider still compiles as a DependencyProvider and still passes its clock and its original key.